Loading tips in UtilsTips are closed with hide(), which only makes them invisible and leaves them attached to their window. Once the tip is replaced or its timeout fires, it should be fully released, so that hidden dialogs do not build up or leak their window when the activity goes away.

In UtilsTips every place that closes a tip calls hide() on dlg and then sets dlg to null. The first spot runs before a new tip is shown, the second runs inside the synchronized block on _hp2, and the third is the delayed close that only acts when dlg still equals loadingUtilsTips. hide() keeps the dialog's window attached. Because the field is nulled right away, nothing can show or dismiss that dialog again. Each old tip probably stays attached to its activity's window and can be reported as a leaked window when the activity is destroyed.

The fix is to call dismiss() in all three places. The surrounding logic stays the same: the null checks, the identity check that keeps a newer tip from being closed early, and the empty catch blocks. Those catches still absorb failures such as a dismiss after the activity is gone. A test should show a tip, replace it or let it time out, and confirm the old dialog is no longer showing and nothing is left attached to the window.